The Compose runtime's composer type is currently exposed as the unclear name `androidx.compose.runtime.j` (with `f_2` elsewhere). That makes composable signatures and the slot-empty sentinel check hard to read. Refer to it as `Composer` everywhere so the lowered Compose code reads as Compose.

In `z0_2.a` the composer parameter is typed `androidx.compose.runtime.j`. The remember-style block compares the slot value from `restartComposer.B()` against `androidx.compose.runtime.j.a_2.a`, the empty sentinel. If they match, or if `D` reports the parent registry or state holder changed, it builds a fresh `g_2` and stores it with `t`. Nothing is wrong with the behaviour. The problem is the name: readers cannot tell this is the Composer, and other files import the same runtime type as `f_2`. The same applies to the layout alignment `b_2`, the updater `x0_2` and the state type `l1_2`.

I am only renaming the type references, both the parameter type and the sentinel's owner. The calls `i`, `s`, `D`, `B` and `t` and the `a_2.a` companion path stay exactly as they are, so the semantics do not change. Doing this partially is not an option. Every override and call site, such as `provideState` in `z1_2` and the composable lambdas, has to switch to `Composer` in the same pass so the signatures still line up. The `j` and `f_2` references also need a check that they really are the same type before they are merged. A test should pin down that the code still compiles and that the remembered object is created once on first composition, then reused until an input changes.